In the topic-list screen's adapter, onBindViewHolder casts the incoming holder to a local variable called holder2. The name says nothing and sits awkwardly next to the holder parameter. The variable should get a descriptive name that matches the adapters elsewhere in the app, so the binding code is easier to read. Behaviour must not change.

Right now onBindViewHolder in ZhuanTi_List_Activity casts the RecyclerView.ViewHolder parameter to MyViewHolder and keeps it as holder2. It then uses that variable to set zt_title from the news item's title, apply the layout params from PiCchuli.changKuanPx to iv_ztpic, and load the guide image into iv_ztpic with Glide using rounded corners and the zwt_list_zt placeholder/error image. The name holder2 reads like a throwaway second copy of holder, not the typed holder it actually is. WenZhangFragment's adapter is getting the same rename, so both end up calling it myViewHolder.

This is only a rename of a local variable. I leave the holder parameter, the cast and every call untouched. I change each use of the variable inside this method and nothing outside it. There is no new logic to test. A compile plus a quick look at the topic list should confirm that titles, image sizing and rounded images still appear as before.